Clean up how the Bluetooth setting classes build and return their encoded command bytes. In AHTempSetting and several sibling setting classes, the encoded byte array is stored in a throwaway local and then returned, or returned inside needless parentheses. This clutter makes the encoders harder to read. The encoders should return the result directly, with no change to the bytes sent to any device.

In AHTempSetting, the encoder fills a ByteBuffer `bf` with the opcode, a length, and any payload. It then returns `formatBytes(Arrays.copyOf(bf.array(), bf.position()))`. In the two time-carrying branches it first assigns that result to a local `bys` and returns the local. The ConfigMode branch and the no-data fallback wrap the same call in extra parentheses. None of this affects behaviour. It is only noise, and the same pattern appears in AHSpO2AlarmSetting and in the AHBpm remove, sync and config settings with a `sendData` local around `AojPacket.encodePacket`. I plan to fix all of them together so the setting classes read the same way.

The fix is to return the expression directly. The bytes produced must stay exactly the same, so I won't reorder any buffer writes. I'll also keep each class's framing call as it is, whether that's formatBytes, AojPacket.encodePacket, or the plain copy in the SpO2 alarm. Existing encoding tests, if there are any, should pass unchanged. A useful check would pin a few encodings, such as SyncData giving AA 01 00 before formatBytes framing, and confirm they are identical before and after.